The menu bar and tray model uses different words for the same ideas than the rest of the UI. The status card mapper and the menu-bar model types are being reworded to fit: "protected" rather than "connected", a status label rather than a tooltip, "failed" rather than an error glyph, and entry titles rather than labels. This is part of work that also lets the tray's disconnect path lift a kill-switch block when there is no session. The builder that assembles the menu must follow the new names and keep every entry, flag and status text exactly as it is now.

Right now rememberMenuBarModel builds the card status by calling mapCardStatusInfo with the arguments connection, pin, realLocation, geolocation, isGeolocationRefreshing and connectingRoute. It returns a MenuBarModel with isConnected, tooltip, entries, showErrorGlyph and rightToLeft. The entry builders (notificationAreaEntries, connectionEntries, countriesSubmenu) create MenuBarEntry.Item and MenuBarEntry.Submenu with a label argument. The shared types are being renamed, so each of those call sites now names a parameter that will no longer exist. The values passed stay the same. Only the keyword changes.

On the mapper, connection becomes connectionState, pin becomes selectedServer, realLocation becomes realUserLocation, and isGeolocationRefreshing becomes isIpRefreshing. geolocation and connectingRoute keep their names. My local variables (connection, pin, realLocation, ipRefreshing, route) stay as they are. Renaming them across the whole function would make a pure naming step noisy. On the model, isConnected becomes isProtected, tooltip becomes statusLabel and showErrorGlyph becomes isFailed. The conditions keep their meaning: protected only for VpnConnectionState.Connected, failed only for VpnConnectionState.Error. The status text is still the brand string, an em dash, then labelText. rightToLeft is unchanged and still comes from AWT's orientation for the default locale.

For entries, every label argument becomes title. That covers the show-icon toggle, the quick-connect and connect control, change region, each country item and the countries submenu. The one that needs care is the open-window item in the notification-area flyout. It is rebuilt with first.copy, passing four fields by position and then true as the fifth to mark the entry. Since those arguments are positional, the rename only affects how I read the first property (first.title now). The real risk is the field order. If the data class reordered its properties along with the rename, that positional true could land in the wrong slot and still compile. I need to check that the fifth constructor parameter of MenuBarEntry.Item is still the marker field, and update the explaining comment to say title. Inside countriesSubmenu, country.label is a property of MenuCountry, not of the entry, so it stays as it is. Only the named argument to Item changes.

I could keep the old names through deprecated aliases on the types, but that would leave two vocabularies side by side for the same model. That is the very mismatch this work removes. The call sites are few and all in this builder, so updating them directly is simpler.

Other places need a look as well. Anything that reads MenuBarModel (the tray renderer, the macOS status item, any previews) will read isProtected, statusLabel and isFailed now. The command side is changing at the same time. MenuBarCommands gains a VpnController and routes both Disconnect and an Unblock action through disconnect(). That method now calls the controller directly when there is no live session but the kill switch is blocking. Whether this builder should offer an unblock entry while killSwitchBlocking is true is a separate question, and I still need to check how the existing control entry covers that state.

Tests should confirm the mapping survived the rename. isProtected is true only when connected and isFailed only on error. statusLabel keeps the brand-dash-label format. The flyout's first entry still has the open-window action with its marker set and its title, enabled and checked values copied from the window entry. The show-icon item is still checked. A country is checked only when its server ids contain the in-use id. The countries submenu carries the countries title.